In the my-study course list, a course whose name contains none of the known subject names keeps whatever two subject characters its recycled row showed before. Such a course ends up displaying another course's subject. Rows for unmatched courses should show no subject labels.

In onBindViewHolder the adapter checks the course name with a chain of contains() tests ("数学", …, "地理"). On the first match it puts one character of the subject into holder.title1 and the other into holder.title2. The chain has no final branch, so a name that matches nothing leaves both TextViews alone. Because RecyclerView reuses view holders, those views still hold the text from whatever course was last bound to that row. The existing comment already calls this out.

The smallest fix is a closing else branch that sets both labels to empty strings. Every path through the chain then writes both views, and the first-match order does not change. I could reset the labels before the chain instead, but the else keeps the change local and avoids writing the views twice. I am leaving the null course name behaviour alone and updating the comment to describe the new behaviour. A test should bind a row to a matching course, rebind it to an unmatched one, and check that both labels are empty.